Lifecycle tracing in activities, dialogs and helper classes goes through a logging helper named `debugLevel`. The name says nothing about what these calls are for, which is recording instance creation, resumption, destruction and finalization by hash code. Callers should use a name that states that purpose, so the tracing is easy to read, search for and maintain.

Today every lifecycle hook in MainSettingsActivity calls `DebugLog.debugLevel(hashCode())` as its first statement. Those hooks are `finalize`, `onActivityResult`, `onCreate`, `onDestroy` and `onResume`. The same call pattern appears across the dialogs, the main activity, PrefixSettingsActivity and DialerList. The method is used to trace a particular object instance through its lifecycle, yet `debugLevel` reads like a verbosity setting. I want to rename the helper to `traceInstance` and update every call site to match, so the name says what the call does.

A rename is the right scope here. The argument and the call position stay the same, so logging behaviour shouldn't change, provided `DebugLog` keeps the same body under the new name. That still needs a look in the logging class itself. Some callers pass `this.hashCode()` and others pass `hashCode()`. Both should change the same way, with no style unification mixed in. Files not listed here may still call the old name, so I'll search the project for leftover `debugLevel` references. A successful compile is the real check that nothing was missed, and a quick log check confirms the traced output still appears as before.